The Hadoop monitoring tool window has a Refresh button and an auto-refresh interval setting, but neither affects the data. Every model polls on its own fixed 35-second timer. Pressing Refresh should reload the models at once. Changing the interval should make polling follow the new value. Turning auto-refresh off should stop polling. Without this, the controls do not do what they promise.

Right now each DataControllerList and DataControllerObject owns an Alarm and re-arms itself every 35000 ms after each requestData. DataManager builds these controllers for the cluster metrics, cluster info, apps and nodes models. Applications rebuilds its own controller on every reload(): it cancels the old one and constructs a new one, which also loads in the constructor. Meanwhile the tool window's Refresh action only records lastAutoRefreshTimestamp. The interval setting only writes HadoopSettings.dataUpdateIntervalMillis. DataManager already holds an AutoupdaterManager built from HadoopSettings, but nothing uses it. That is the cause.

I'll drop the Alarms. Each controller will register with that updater via attachUpdater(parentDisposable, this, ::requestData) and then scheduleUpdater, so parentDisposable becomes a property. The updater needs to be public on DataManager. The tool window calls reloadAll when a click passes the AUTO_REFRESH_CLICK_INTERVAL check. It calls rescheduleAll when the interval changes, and with an interval of 0 the updaters stop. In Applications I keep one controller built at construction, with a lambda that reads filter and hours when it runs. reload() then asks the updater to reloadUpdater(controller) instead of creating a new controller each time. That avoids leaking registrations. The added test clicks the "Refresh" button and expects exactly one nodes-model data change at once, not at the next interval.